The member record that backs the policy screen now names its base premium and DAB amount differently, but this screen still reads them under the old names. As a result it no longer builds, and the premium totals and member detail view cannot show these amounts. The screen should read the renamed fields so totals and details stay correct.

Right now the totals routine loops over insuredMembers, spouseMembers and childMembers. For each member not marked deleted, it adds basicPremium into bPremium_Others. The detail view fills pbasic from basicPremium and dabsa from dabSum. The member class is probably being changed alongside this so that those fields become basePremium and dab. Every read here then points at a field that no longer exists. I am renaming the reads at each call site. I am not keeping the old field names as aliases or adding accessor wrappers, because two names for one value invites drift between them. The rest of the member data stays as it is: sumAssured, term, trSum, totalPremium, gender and relation are read exactly as before.

Other screens or adapters probably still use basicPremium or dabSum, so I need a project-wide search to catch them. This file may also have more uses outside the parts I am touching. The deleted check and the three member groups are unchanged, so the summing behaviour should be identical apart from the field it reads. A test should confirm two things. First, bPremium_Others equals the sum of basePremium over non-deleted members in all three lists, with deleted members excluded. Second, the detail view shows a member's basePremium in pbasic and its dab value in dabsa.